Null-parameter checks in the codebase go through several unrelated helpers, such as kotlinjvm.Intrinsics, intrinsics.Intrinsics and X9.j_2.e. These helpers take the name first and the value second. The checks should all use the standard Kotlin runtime form, with value first and name second, so they are consistent and readable.

In JsonElementSerializer.serialize, the element is cast from obj and then checked with Intrinsics.checkNotNullParameter("value", element), using the class imported from kotlinjvm. The name string comes first and the value second. That is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value and then the parameter name. Other files do the same check through intrinsics.Intrinsics or an unclearly named X9.j_2.e. I want one helper everywhere, so I'm switching the import to kotlin.jvm.internal.Intrinsics and swapping the argument order. Just changing the import would not compile, because the second parameter is a String and element is a JsonElement, so the arguments have to be swapped as well.

The serializer keeps the check on the parameter name "value", and nothing after the check changes. Every other call site needs the same swap. A test should confirm that passing null throws an exception mentioning "value", and that a non-null element still serializes as before.